The "recommended videos" list screen gets its empty state wrong. The empty view reflects the list as it was before the newly loaded page arrives. A first load with results can show "empty", and a refresh that returns nothing can still look populated. The empty state should match what is actually listed after each load.

Right now onVideosLoaded calls mEmptyLayout.onOk(videoList.size() == 0, msg) as its first step, before the page's items are merged into videoList. On page 1 the list is replaced, which covers the first load and pull-to-refresh, so the check runs against stale contents. On the first load, videoList is probably still empty, so the screen is flagged empty even when results came back. After a refresh that returns nothing, the old items are still counted, so the empty view stays hidden.

The fix is to evaluate the empty flag after the merge and the page++ bookkeeping, at the end of the method. I keep the same onOk call and message rather than deriving emptiness from the loaded page alone. For later pages, an empty response just means no more items, not an empty screen.

A test should cover three cases. First, page 1 with items clears the empty view. Second, a page 1 refresh with no items shows it. Third, an empty later page leaves the view alone while items remain.